The arrow selector no longer fits the reworked view and item API. The other views, such as the selector item and the carousel layout, already use the new names for spacing, measured width, item measuring, painting and the hide/show lifecycle. The arrow selector still uses the old ones, so it falls out of step with its base class and probably does not build. Bring it in line so it again lays out, paints, clips and hands its state to and from the parent container exactly as it does today. Nothing visible should change.

Today the arrow selector reserves room for its arrows from `spacing` and `gap`. In layout it measures each choice item with `item.layout(...)`, stores the total in `contentWidth`, and paints through an overridden `paint` that calls `super.paint`. It moves the parent's state around in `transferState` and `restoreState` through `parent.pendingState`, and it recognises its group through `isGroup`. The base view class has been reshaped. It now names its lifecycle `layout`, `paintItems`, `hide` and `show`, and the sibling views use `viewX` for the horizontal spacing and `width` for the measured width. `measureHeight` and `measureWidth` are now the item measuring calls. So every old name here either points at nothing or misses the base method it is meant to override.

I will rename each use and change nothing else. The arithmetic has to stay the same: two arrows plus spacing plus gap for `arrowSpace`, the left-arrow position `searchWidth - arrowSpace + spacing` when both arrows sit on the right, `rightX = arrowWidth + spacing` when both sit on the left, and the equal-spacing split that takes the gaps between items out before dividing. The only difference is that the spacing is read from `viewX`. The same holds in `paintItems`, where the borders shift by `arrowWidth + viewX` per arrow slot. SelectorItem makes the same move, putting `viewX` in its `pad` and arrow positions, and I want the two to agree.

The measured width becomes `this.width`. That matters in two places. At the end of layout it is set to the content width plus `arrowSpace`. In paint, the clip check compares it against `rightBorder - leftBorder`. Both have to use the same field, or the clip is set wrongly or not at all. Item measuring switches to `measureHeight(itemWidth, itemWidth, searchHeight)`. I still read `item.width` right after it, so I am counting on the measure call to fill that in, as the old call did. That needs a look in the item code.

The state handoff keeps its shape. A selector that does not own the state takes it from the attributes, now `attributes.background`, which I am assuming replaces `attributes.state`. In `show` it takes over whatever the parent holds, now `parent.widget` and no longer `pendingState`, and clears the parent's copy. In `hide` it gives its saved state back the same way. `hide` has to be public to match the base signature, where `transferState` was protected. I should check that no caller relied on the old names, and that `parent.widget` holds nothing else that this swap would overwrite. `isGroup` becomes `acceptsParent` and still accepts only a ChoiceGroup.

One alternative would be thin forwarding methods under the old names. I don't want that. Without matching names the base class would never call these overrides, and two sets of names only hide the mismatch. A plain rename keeps the override chain real. The comment on the transfer method also has to say `show` now, not `restoreState`.

A test should pin down the layout numbers for all three alignments. The comments give arrow width 10, spacing 2 and gap 4, which make an `arrowSpace` of 26 and shift the items by 24 when both arrows are on the left. It should cover equal spacing, where 174 px and 3 items give 56 px per item. It should check that paint clips only when `width` exceeds the room between the arrows. It should also round-trip hide and show: the parent's widget should move into the selector and back, and a selector that owns the state should leave the parent's widget alone.